Deleting a recent place from the customer profile screen also deletes one of the customer's saved common places, namely any common place whose id happens to equal the recent place's id. Users lose a saved place they never touched. Removing a recent place should remove only that recent place. The row should disappear and the "has been deleted" message should appear once the server confirms the deletion. If the deletion fails, the user should see the existing error alert.

When the user confirms deleting a recent place, the handler first sends a POST through `wsObj.sendPost`, and its completion callback only shows a toast. Right after that, the handler calls `MessageManager.removeCommonPlace` with the customer id, `recentsDataBean.getRecentId()` and the fleet id. Everything the user sees as the result of the deletion happens in that second callback: hiding the progress dialog, showing the "has been deleted" message, taking the bean out of `AppManager.customerRecentsList`, calling `refresh()`, and showing the failure alert. So a recent id is being passed to a common-place removal. That is why a common place sharing the number gets wiped.

I'll drop the `removeCommonPlace` call entirely and make the recent-place POST's completion callback own the outcome. It hides `pDialog` first. On a "success" result it keeps the toast, shows the deletion message, removes the bean from the list, refreshes, and returns. Every other path falls through to the "Failed to delete your Recent Place!" alert and a warning log: an empty or null response, a non-success result, or an exception while parsing. The log reports the `VolleyError` if there is one and otherwise the raw response. A non-success result will then show both the problem toast and the alert, which I accept.

The test for removing a recent place should seed a common place whose `commonPlaceId` equals the recent's `recentId`. After the delete, it should check that the list shrinks to one, the deletion message and the success toast appear, and that common place still exists on the server.